The blur shape test checks the square and hexagon shapes, but not the outline shape that is drawn from an SVG. That path can break without any test noticing. The test should select the outline, draw with it, and confirm a blur result appears. It should also stop importing things it no longer uses.

Today the shape test compares the square and hexagon masks and checks that the square reaches corners the hexagon does not. Then it saves and moves on to HELLO_CollectionActivity. The outline option, R.id.shape_outline, is never clicked. That shape probably comes from parsing an SVG, so a failure to load or render it would go unseen. I'll click it with the existing click helper and draw with touchAndDraw at 150, 100. Then I'll assert that view.blurBitmap is not null, with a message saying the outline is drawn from the SVG. Checking for a non-null bitmap is a smoke check, not a pixel comparison. That fits, because the outline's exact geometry isn't something the test should fix in place.

The import cleanup goes alongside: assertNotEquals and Matrix are no longer used here, so they go, and assertNotNull comes in. Other test files are dropping unused imports too. They also move the fake-browser and fake-WhatsApp setup into a shared installApp helper in AppTestSupport. This file doesn't need that helper.